The Boneman's sight check is aimed the wrong way. It probes every living thing nearby except the mob it is actually targeting, so a wall between the Boneman and its target does not stop it. Only the target should be checked, as the Zlama now does.

Its armor bonus from dogs also stays stuck at whatever the dog count was when the bonus was first applied. Gaining or losing dogs should change the armor right away. Without that, the dog mechanic misleads players, and the sight check lets the Boneman act on targets it cannot see.

In the tick procedure, the loop over entities within 7.5 of `_center` uses `entityiterator != target` together with `instanceof LivingEntity`. Each non-target living entity gets `aoe_x`, `aoe_y` and `aoe_z` offsets toward the Boneman, measured top to top, and a queued check walks along them. The target is the one living entity that never gets probed. So whatever flag that walk sets probably reflects bystanders and not the target. The fix is to flip the comparison to `==`, so the target is the only one probed, and to update the comment to match. That is the same correction being made for the Zlama. The living-entity guard stays. When the Boneman has no target, the comparison is against null and nothing is probed. Whether the queued check then leaves its flag in a sensible state still needs a look.

The armor modifier has a fixed UUID and a MULTIPLY_BASE amount equal to `DATA_dogs`. It is only added when `m_22109_` says it is absent. The modifier compares by UUID, so once one copy exists, later ticks never replace it, and the amount stays at the first dog count. I could compare the stored amount and swap it only on a change. The simpler pattern, which the Zow knock tiers are also moving to, is to remove by UUID with `m_22130_` and then add with `m_22125_` every tick. A single copy is still guaranteed, and it always follows the current count. With zero dogs the amount is 0, which leaves the base armor untouched. The comment's example, base 2 with 3 dogs giving 8, still holds.

Tests should pin several cases down. One: a Boneman whose target is walled off does not get its sight flag set. Two: a visible target does get it. Three: a nearby non-target entity no longer affects the result. Four: the armor value changes when the dog count rises and again when it falls, not just on first application.